MayaEPrescriptionRequestParam and many sibling request and response models mark their JSON keys with an annotation imported under the unclear name w0.p.d.w.b. We want them all on the standard Gson field-name annotation, so key mapping is explicit and readable and every JSON key stays the same.

In MayaEPrescriptionRequestParam, the questionId field carries @b("questionId"), with b imported from w0.p.d.w. That name says nothing about what it does. Anyone reading the model has to look it up to know it maps the JSON key, and it ties the model to that package. Gson's SerializedName is the annotation the mapping is meant to express, so I am importing com.google.gson.annotations.SerializedName and putting it in place of @b. The key string "questionId" stays exactly as it is. The Parcelable parts and CREATOR are not touched, so the parcel layout does not change.

The same swap is needed across the sibling models: VideoTag, PatientAge, Dispute, the marketplace responses and the other Maya request params. Each file should keep its key strings character for character. PatientAge's "year " and "month " include a trailing space, and I keep them as they are rather than trimming them. A test should serialize this request with Gson, confirm the output has a "questionId" key, and read it back into the same value.